EnterprisePostFragment no longer compiles against the shared base classes and common module. The divider decoration it imports has moved to the common module. The base fragment's view-model factory, loading-resource hook, swipe-refresh hook and empty/error helpers now have different names and signatures. The load-error state also exposes its text under a new field name. The fragment needs to build and behave as before: skeleton loading while idle, an empty page with the error text when loading fails, and retryable errors. This matters because the enterprise module cannot ship until every fragment matches the updated base API.

The fragment still matches the old base API, and the base has moved on. It imports DividerItemDecoration from the financechats package. It builds both view models by passing a `create` lambda to getViewModel. It exposes the skeleton drawable through an overridden `loadingResId` property and the refresh layout through a `getSwipeRefreshLayout()` function. It reads `message` from LoadState.Error. Other fragments I'm updating in the same pass, GroupMsgFragment and EnterpriseQaFragment, now use `override val swipeRefreshLayout` and `getLoadingResId()`, and their decorations come from com.talvidor.commonmodule.views.decoration. So the cause is an API migration in the shared base and common module, not a behaviour bug here.

I'll adapt the fragment to those conventions and not add local shims. I'll rename the factory argument to `function` in both the lazy userThumbViewModel and the listViewModel getter. I'll turn the loading resource into a `getLoadingResId()` override that returns the same bg_user_post_skeleton drawable. The refresh hook becomes a `swipeRefreshLayout` property backed by the existing lazy swipeRefreshLayout2. The error branch becomes `showEmpty(it.msg)`. An adapter layer in this fragment would only hide the drift and break again on the next base change, so following the neighbouring fragments is cleaner. The listViewModel getter still depends on enterpriseId being set before the view exists, and I'm not changing that requirement.

On the loadingLayout helpers, I'll call showEmptyWithIcon with only the message, dropping `showRetry = true`. I'll call showErrorWithRetry positionally as (msg, true, retry). Dropping the retry flag on the empty state is the one possible behaviour change, so I still need to check what showEmptyWithIcon does by default. If its default no longer shows a retry control, the empty state after an error loses it. I also need to confirm the moved DividerItemDecoration still offers the builder options this fragment uses. Other callers of these helpers and of the old financechats decorations probably need the same treatment.

For tests, I'd pin down three things. An Idle load state shows the skeleton loading. An Error state shows the empty page carrying the error's msg text. showError wires the retry callback so tapping retry invokes it. A build check across the enterprise module also confirms that no references to the removed financechats package remain.